The trade screen tests cover opening and closing positions, but several screens and flows have no tests. These include the limit-order entry flow with its price-band check, stop-loss and take-profit dialogs, submitting the order and cancelling it from its detail screen. They also include setting a stop-loss on an open position and cancelling it, and the open-order and close-order detail screens.

I want tests that drive these screens end to end against the test server. They should check what each screen shows and what the server ends up holding, so that regressions in these money-handling paths are caught.

The existing helper `next` peeks at the next started activity of the source, asserts it is there, pops it, checks its class name and builds it with Robolectric. Its comment claims it handles both startActivity and startActivityForResult. That holds only while every screen starts exactly one thing and nothing is left over in the queue. Peeking returns the oldest unconsumed intent, not the latest one. The new flows break that assumption: OpenLimitOrder opens LimitOrderDialog1 and LimitOrderDialog2 for results, possibly several times from the same screen. HoldOrderDetail is reused after it has already launched OpenLimitOrder.

So I am splitting the helper in two. `next` drains the started-activity queue and keeps the last intent, which matches what its comment says it should do. A new `nextForResult` takes the intent from getNextStartedActivityForResult and then drains the plain queue as well. A for-result launch probably also shows up in the ordinary started-activity list, and if it is left there, a later `next` on the same screen would pick up a stale dialog intent. I keep the class-name assertion in both helpers, so a wrong screen still fails loudly. I drop the @SuppressWarnings because nothing unchecked remains. I don't change the existing tests: draining to the last intent gives the same result when only one activity was started.

The first new test drives the limit-order path for contract 2. It reads the reference band out of the ref_price text by stripping "之外" and splitting on "-". It then enters a price at the band's midpoint. The dialog must refuse it with a toast starting "设置的价格应当在" and must stay open. A price 5 below the low end is then accepted. After the result is delivered, OpenLimitOrder should show 买, quantity 2.0, and a stop-loss reference 3 below the limit price.

In LimitOrderDialog2, a stop-loss above that reference must be refused with the "设置的价格应当在小于等于" toast. The stepper buttons then produce a valid value, and the test pins the exact stop-loss and take-profit prices that result. After confirming, I wait for the server's limit-order list to grow by one. The new entry must carry ctid, bsflag 1, quantity, limit price, stop-loss and take-profit. The values are compared with a 1e-9 tolerance, not exact equality. Finally I find the matching RpLimitOrder through ApiClient and open LimitOrderDetail. I check its price and "+2.0", cancel it, wait for "撤单成功", and assert that the server no longer holds that ltorid.

The second test opens a position and checks that HoldOrderDetail shows "--" with the cancel button gone. It then sets a stop-loss at the reference through the same dialogs. It waits until the server position's slprice equals the reference and asserts that spprice stays 0. After a refresh, the screen must show the formatted price and a visible cancel button. Clicking it must bring slprice back to 0. Because all server effects are asynchronous, each check on server state or refreshed UI first goes through TradeTestSupport.waitFor before any direct assert.

The third test opens a position, closes it, and looks up the matching open and close records by hdorid. It then checks each field on OpenOrderDetail and CloseOrderDetail against those records. That covers the contract name 原油, the one- and two-decimal formatting, the signed quantities "+2.0" and "-2.0", "用户下单", the order ids and the timestamps. This pins down the formatting the screens apply, not just their existence. No production code needs to change; these tests exercise behaviour that should already hold.